In the film label main list, the top padding meant for the first dynamic item never shows, because row 0 is the header and dynamics start at row 1. The list can also crash when a dynamic has no parent tag. The first dynamic should get its top spacing, and items without a parent tag should render normally.

In the dynamic branch of getView, the comment says row 0 is the header and row n shows dynamicList[n - 1], which is why index is position - 1. The padding check still compares position to 0, though, and that never holds for a dynamic row. So dynamicItemTopPadding stays GONE even on the first dynamic. The check should compare against 1, which keeps it in line with the index arithmetic. Changing it to index == 0 would do the same job, but I'm leaving the expression in its current form and only fixing the constant.

The tag-label condition calls model.getPtgc().equals("看电影"), which throws a NullPointerException when ptgc is null. Flipping it to "看电影".equals(model.getPtgc()) treats a null ptgc as "not 看电影", so the label shows whenever tgc is non-empty. That seems right for posts with no parent tag. Tests should check that only row 1 shows the padding and that a model with a null ptgc and a non-empty tgc still gets the tag label without crashing.